The playlist service reports some outcomes wrongly. When loading a stored playlist fails, the "not loaded" broadcast carries the status LOADING instead of an error, so listeners cannot tell a failure from a load still in progress. When expanding a playlist, a cancel requested before the work starts is reported but processing carries on. A cancel that arrives late in expansion can be missed. A missing filename still tries to save and ends in a save error. Each of these should give one clear, correct status: an error, a cancellation, or no save attempt.

On the load side, the method calls playlistStore.load and returns null as soon as the store is either cancelled or failed, without touching the status. The method's own comment and the comment next to the BROADCAST_PLAYLIST_NOT_LOADED intent admit that a failed loader leaves the status at LOADING. So the broadcast's EXTRA_STATUS reads LOADING for a real failure. I want to split the two cases. A failure sets PlaylistStatus.ERROR_LOADING before returning null. A cancellation keeps the current behaviour, because the caller reports it. Both comments then need updating: only cancellation leaves LOADING, and the broadcast status becomes STALE, NOT_FOUND or ERROR_LOADING.

On the expand side, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but there is no return, so control falls out of the if/else. The later "check if canceled" test only looks at expander.isCancelled(). In this path the expander was probably never created, so that test probably does not fire, and whatever follows runs after a cancel has already been broadcast. That needs a closer look, but an early return is plainly correct here. A separate problem is that cancelRequested can probably become true while expansion is running. If the expander finishes before it notices the cancel, the code would go on with a finished newPlaylist as if nothing had happened. I am widening the cancel check to also cover cancelRequested when newPlaylist is non-null, so a late cancel is still honoured. I am not moving the flag check into the expander itself, because the service-level check is enough and keeps the expander unchanged.

For saving, saveAfter currently excludes only the empty string. The comment says a null filename deliberately goes through to savePlaylist, which then reports ERROR_SAVING. That produces an error for what is really "no place to save". Treating null the same as empty is simpler and avoids a misleading status. Callers that relied on getting ERROR_SAVING in that case probably need a check.

Tests should check four things. First, a failed load broadcasts NOT_LOADED with ERROR_LOADING, while a cancelled load leaves LOADING. Second, a cancel requested before expansion produces exactly one error broadcast and no further processing. Third, a cancel that arrives after expansion finishes yields CANCELLED_EXPANDING and no save. Fourth, a null filename with EXTRA_SAVE_AFTER_EXPANDING set never calls savePlaylist.